In the subject list, a row whose subject has no image (an empty name or "null") keeps whatever picture its recycled view showed before. Sometimes a late download for an earlier row lands in it. Such rows should show the layout's plain image instead.

Right now getView in SubjectWiseAdapter only touches sub_images when getSub_image() is neither "" nor "null" in any case. In that branch it starts a Picasso load with skipMemoryCache. For a subject with no image it does nothing. Because BaseAdapter reuses convert views, the ImageView keeps the bitmap of the row it last held. A Picasso request started for that earlier row may still be pending, and it can complete into this row. So I need an else branch that cancels any pending request on sub_images and sets R.drawable.solidimage. Setting the drawable alone would not be enough, because a late load would overwrite it.

The same gap appears in the other list adapters, and they get the same treatment. I am keeping skipMemoryCache and the path as they are. A test should scroll a list that mixes rows with images and rows without. It should confirm that rows with no image, including the text "null" in any case, always show solidimage and never an image loaded for another row.